The up and down vote requests in the "my creations" list adapter use full server addresses written directly into the click handlers. Other adapters and factories repeat the same social endpoints (up, down, follow), and not all of them point at the same base address. The up and down endpoints should come from one shared place, so that every screen calls the same server and a later address change only happens once.

Right now MyCreateAdapter's up and down listeners pass literal URLs for the social up.action and down.action endpoints to NetCloud.INSTANCE.get. The parameters come from ParametersUtils.paramaterDealNews with the item's sys_id. MyCommentAdapter has the same literals. BaseFactory, BaseNewsAdapter and KlAdapter build these and the care.action URL on a different base host. So the same action can go to different servers depending on which screen the tap comes from. That is the real bug behind the duplication.

I'll point both calls at shared fields in the netutils InterfaceUtils class, socialUpUrl and socialDownUrl, which probably need adding there. That seems better than a local constant in each adapter, since a local constant would keep the split across files. The same swap goes into the other adapters and factories, including careUserUrl for follow. Everything else stays as it is: the parameters, the login check and the handler behaviour, where onSuccess and onErrorResponse disable the button and onFailure leaves it enabled. I still need to check which base address the shared fields should use. A test should check that up and down from every screen hit the same endpoint with sys_id as the parameter.